Every Robolectric test that reads a card repeats the same boilerplate. Each one turns NFC on through three shadow calls: the package-manager feature, hardware exists, and the adapter enabled. Each one also loads the card image into CardIsoDep.present, sleeps 1100 ms because NfcActivity ignores tags in the first second after a resume, and then delivers the tag. The copies already differ; one test builds the tech-discovered intent by hand. I want this setup and card presentation to live in one place so the tests stay short and consistent.

Right now the card-reading tests in CardReadTest, StartApp, AccountTest, FavouritesAndHistoryTest and TimingTest each turn NFC on themselves. They do it through shadowOf on the package manager with FEATURE_NFC, then ShadowNfcAdapter.setNfcHardwareExists, then enabling the default adapter. To present a card, each test sets CardIsoDep.present from CardIsoDep.Card.load, sleeps 1100 ms, and then calls AppDriver.tap. AccountTest instead calls newIntent with an ACTION_TECH_DISCOVERED intent carrying EXTRA_TAG. The reason for the sleep is that debounce in NfcActivity, and it is copied as a comment at every site. If that window ever changes, every copy has to change with it.

I'll move both pieces into AppDriver, which already owns launch, tap, idle and waitFor. One helper, nfcOn, turns NFC on. The other, hold, takes the controller, the image path and the tag, loads the card, waits out the window and taps. I'm making the single AppDriver.hold call site-facing; I'm not making every test set CardIsoDep.present itself. The image and the delivery belong together, because forgetting one of them gives a confusing failure.

CardReadTest.present can pass a null image to mean "no card", so hold has to keep setting present to null in that case rather than trying to load it. FavouritesAndHistoryTest holds a card against a popup controller rather than the home screen, so hold must accept any activity controller. It also gets a shared AppDriver.home() in place of its local openHome, and that helper still needs a look. Once the helpers are in, the now-unused PackageManager, NfcAdapter, ShadowNfcAdapter and shadowOf imports can go. The existing card-read tests are the real check that hold still waits long enough for the tag to be accepted.